A scanned bargain-detail link that carries productId, skuId and activityId but no sessionId should still open the bargain detail screen. The session id should just be empty. Today such links should not be rejected or mishandled, because some QR codes omit the session.

ScanLinkHandler.dispatch turns belleria:// links into ScanDispatchAction values. For bargain/detail it builds a Navigate route with productId, skuId, activityId and sessionId taken from the query. The test only covers the case where all four are present. A link without sessionId probably falls through to a ShowMessage error, or produces a route the bargain screen cannot parse. I want sessionId to be optional and to default to an empty string. The other three stay required. The route shape keeps a trailing "sessionId=" so the navigation destination's argument pattern still matches, and I don't need a separate route variant.

I'll relax the check in the handler. I also need to confirm that the bargain detail screen treats an empty sessionId as "no session" and does not send it to the backend as a real id. The test should pin the exact route string "bargain/detail?productId=p1&skuId=k2&activityId=a3&sessionId=" for a link without sessionId, alongside the existing full-parameter case.